In the collection screen, the second tab of the pager shows the wrong knowledge-category page. It should show the other knowledge-category page so that this tab matches what the screen is meant to offer, while the video and "my collection" tabs stay as they are.

Right now the pager adapter in FedCollectionActivity builds its tabs in getItem with a when on the position. Position 0 gives VideoFedCollectionFragment, position 1 gives KnowledgeCategoryFragment, position 2 gives MyCollectionFragment, and any other position falls back to MyCollectionFragment. The problem is only the position 1 branch, which points at the wrong fragment class. I could edit KnowledgeCategoryFragment so it behaves the way this tab needs. However, that class is probably used by other screens, and changing it could break them, so I still need to check its callers. The narrower fix is to have this adapter build KnowledgeCategoryFragment2 and to switch the import to match, so no stale import is left behind.

Before doing this, I need to confirm that KnowledgeCategoryFragment2 can be built with no arguments, the same way the old fragment is, and that it does not expect host arguments this activity never passes. A test should open FedCollectionActivity and check that the page at index 1 is a KnowledgeCategoryFragment2, and that indexes 0 and 2 still give the video and my-collection fragments.